The Robolectric screen driver in Start crashes when a screen starts an intent that is not an activity. An example is the permission request BaseActivity2 makes, which has no component. The driver should skip such intents and keep driving, and it should still print the screen it ends up on.

Inside the loop, after each step I call getNextStartedActivity on the current screen's shadow. If the result is non-null, I read next.getComponent().getClassName() and build that activity with Robolectric. The permission request from BaseActivity2 is a started intent with no component, so getComponent() returns null and the driver throws a NullPointerException. The fix is to also require a non-null component before treating the intent as a new screen. I'd rather guard on the component than filter by action, because any implicit intent would hit the same crash. I'll add a short comment so the extra condition makes sense later.

Once an intent is skipped, the current screen stays put. So after the loop I print the screen once more, before checking for a visible dialog, which records the final state either way. A test should drive a BaseActivity2 subclass that requests a permission and confirm the run gets past that step and prints the screen instead of crashing.